The swap-the-characters poem game view is hard to read. Its local names (r1, r2, z, s, idfirst, imageView, rightText1/rightText2) say nothing about what they hold, and some actively mislead. The cells are TextViews, not images. The "right" texts are really whatever each cell currently shows. The listener's onItemClick(view, r1, r2) gives no hint which argument is the row and which the column. I want the game view and its listener interface to use names that say what they mean, so the scrambling and swap logic can be followed and changed safely. Game behaviour must not change at all.

In ClearView, getTextView inflates tv_itemgame into a View and then casts it to a TextView. It gives each cell an id from a counter called idfirst, which is never reset, so every initView call hands out fresh ids for the RelativeLayout RIGHT_OF/BELOW rules. setData loops over the sentences with r1 < r2 and over the characters with j < z. The last character of each sentence becomes punctuation. The other cells get click listeners that capture row and col and pass them on to doItemOnClick(v, r1, r2), which forwards them to XxlGameListener.onItemClick(v, r1, r2). The scramble step shuffles textViews and takes s = (int)(size * gameTextPercent) cells, skipping any in-sentence punctuation. The fly-in animation calls each cell imageView. The swap reads rightText1 and rightText2 from the cells' current text, runs checkRight, and writes the two texts crosswise.

No single name here is a bug, but together they hide what the code does. "idfirst" sounds like a starting value, yet it is the next id to hand out. "r2" in setData is a row count, while in doItemOnClick the same name is a column. "rightText1" suggests the expected answer, but it holds the text shown before the swap. checkRight compares that shown text against the other cell's expected text, which is exactly the detail a reader needs to see clearly. So I am renaming these: nextViewId, rowCount/rowIndex, charCount, scrambleCount, cellView, shownText1/shownText2, and row/col for the click parameters. I am also collapsing the three-step inflate-and-cast in getTextView into a single cast.

I could switch the id counter to a framework-generated id, but that would change how ids are handed out. The existing comment relies on the counter never being reset. This pass changes names only, so the counter stays exactly as it is and just gets a clearer name. I am also leaving the Chinese inline comments, the "cloum" field, and "itemSenten" untouched, so the change stays focused on the names that mislead.

The interface rename crosses files. Parameter names in a Java interface do not bind implementors, but PoemxxxMainLevelActivity's onItemClick override should say row, col as well so the names match. Any other implementors of XxlGameListener probably deserve the same edit, and I still need to search for them. The debug log in setData changes from "r1=" to "row=". That only affects log output, so anything that greps logs for the old text would need a look. Related files in the same cleanup rename their own vague locals (index, chainText, sub), but those are independent of this view.

For edge cases, everything must behave the same. The punctuation test stays j == charCount - 1. The scramble bound stays i < scrambleCount with the same truncating cast. The upper-left fly-in offsets still use the cell's getLeft and getTop. The swap still captures both texts before the states change, then writes shownText2 into tvSelect1 and shownText1 into tvSelect2. The final-row capture in the click listener still copies the loop index into a final local. The risk with renames is swapping two names by accident, so I will check the crosswise assignment and the row/col order at every call site.

A test should pin down the current behaviour. Cells keep distinct ids across repeated setData calls. With 13 scorable cells and the 70% rate, at most 9 are scrambled, fewer if any in-sentence punctuation is drawn. After swapping two cells, each shows the other's previous text and curStep goes up by one. onItemClick receives the row first and the column second. Punctuation cells stay unclickable.